In the settings content lambdas, the composable groups decide whether to run or skip by calling `shouldExecute` on the composer. Every call passes its two arguments in the wrong order: the forced-recompose bit comes first and the "inputs changed" test second. The wanted order is the "inputs changed" boolean first and the flags bit second, and the same must hold in every composable body across the project. The calls should agree with how the composer defines the method, so that skipping follows the changed flags and stale rows or chips do not stay on screen.

Each lambda body in `SettingsContentLambda` has the same guard. It unpacks the `Composer` and the changed-flags integer from the `obj2`/`obj3` arguments, calls `getClass()` on the scope, and then calls `shouldExecute` with `1 & flags` first and `(flags & 17) != 16` second. If that call returns true, the body runs: the usage-counts row, the placeholder content wrapping `UnitOptionsLambda` variants, or a trailing chip that reads `this.state`. If it returns false, `skipToGroupEnd()` runs and the earlier output stays on screen. There are twelve of these guards in this file, in the first branch, the trailing-scope switch branches and the four placeholder branches.

The problem is only the argument order. The meaning of the guard is that the body must run when the masked flags are anything other than the "unchanged" pattern, with bit 0 as a separate force flag. The composer's method probably takes the boolean first and the int second. The call sites pass them the other way round, so they either fail to resolve against the declaration or the two values get swapped. I am not changing the expressions themselves. Mask 17 with target 16 stays here, as it does in the sibling files that use 0x11. Files that use `& 3` against 2, or `& 0x13` against 18, keep their own masks too. Only the position of the two values changes.

I considered leaving the call sites alone and adding or reordering an overload on the composer so that int-first calls also work. I rejected that. Two overloads that differ only in parameter order invite exactly this kind of silent mix-up. Because the two parameters have different types, one signature with the boolean first makes any leftover int-first call a compile error, so every caller is found rather than guessed at. That is also why the same one-line reorder has to happen in `NavEntry`, `WeatherContentLambda3`, `HourlyForecastChart2`, `SearchFunction`, `ComposeSwitchLambda`, `DetailsContent`, `ThemedContentHost`, `ContentLambda4`, `RadarTimelineContent`, `EasterEggContent`, `WeatherUiLambda` and the other files. Some use the negated form with `!` and put `skipToGroupEnd()` in the then-branch, and I keep that shape there.

I need to watch the comments next to the guards. Several describe the arguments by position, for example the `ThemedContentHost` note that changed = 16 makes "the second argument" false. After the reorder that boolean is the first argument, so these comments need a look and probably a reword. The comments in this file talk about `shouldExecute` in general terms and still read correctly. I also want to check that no caller passes a literal boolean and a literal int that happen to fit either order.

For the values themselves, with mask 17: flags of 16 give false for the boolean and 0 for the bit, so the group may skip. Flags of 17 give true and 1. Flags of 0 give true and 0, so the body runs. Flags of 1 give true and 1. In the trailing chips the remembered handler is keyed only on the alert source through `composer.changed(...)`. Because it does not capture state, running the body again is what refreshes the chip's checked value. A wrong skip decision there would leave the chip showing an old state.

A test should drive one of these lambdas with a fake composer that records the arguments. It should assert that for flags 16 the first argument is false and the second is 0, and that `skipToGroupEnd()` is called when the composer declines. For flags 17 and for flags 0 it should assert that the body executes: the placeholder content is emitted, or the chip reads the current value of `this.state`. A second case on a 0x13/18 caller, such as the hourly chart, would pin down that the reorder left each file's mask alone.